Across the view binding classes, the `bind` methods explicitly cast every `findViewById` result to the field's view type, such as `(AppCompatTextView)` or `(GeneralNumberTextView)`. These casts are redundant and clutter the code. Drop them so the bindings read cleanly, with lookup order and missing-view errors unchanged.

Each labelled-block `bind` method in these bindings, including `ItemChainSingleStockSelBinding`, sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of `missingId` on null. That way the exception names the first missing view. `findViewById` is generic in its return type, so the declared variable type already lets the compiler infer the target. The explicit cast adds nothing, and the IDE probably flags it as redundant. I am removing the casts and keeping each variable's declared type, which still carries the inference. Runtime behaviour does not change: a mismatched type still fails at the assignment with ClassCastException. I am not touching the null checks, the order of lookups, or the later root cast.

The same cleanup applies across many binding classes. Some use the labelled-block style and others use nested ifs, as in `ItemRoseChartLegendBinding`. Ids taken from `com.soltetec.uranus.R` need no special handling. I am changing nothing beyond the casts. The existing binding tests should still pass, and one check is worth keeping: with a child view missing, the NullPointerException should still name the first missing view.